The drawer items in MainActivity and the sample rounds in DefaultScoreboardViewModel are turned into lists through an unclearly named helper, e0_2.D, from a Compose platform package. Building a plain list should use the standard Kotlin collections call instead, so the code is easier to read and less tied to UI internals.

Right now MainActivity fills an items array with DrawerItem entries, including the about entry at index 3, and then wraps the array in a List through e0_2.D. DefaultScoreboardViewModel does the same for its three sample Round values. The name says nothing about what the call does. Its only link to the Compose UI package is where it sits, and that package has no real reason to supply list building. Kotlin's own CollectionsKt.listOf over an array gives a read-only list of the elements in array order, so I plan to call that in both places. I'll also drop the e0_2 import and add kotlin.collections.CollectionsKt.

The other UI-package helpers in MainActivity, such as u_2.S for string lookup and z_2, stay as they are. The order must not change, because the drawer renders items by index. A test should check that the drawer list still holds the four entries in the same order. It should also check that the sample rounds keep their points in order, 10+90, 50+50 and 70+30. Other callers of e0_2.D probably need the same swap, so I'll search for them.